On the home screen the last two category tiles are locked until the user has shared the app twice. Tapping a locked tile's share button can open two share choosers in one tap, which also counts the tap as two shares. The unlock only happens when the stored count is exactly 2, so a count that goes past 2 locks the tile again, for good. Each tap should open one chooser and count one share, and a tile should stay unlocked once its count reaches 2 or more. The fix is needed in both copies of the category adapter.

Today the adapter decides the overlay `lout_loc_cat` in two places for each locked tile. When binding the row at `list.size()-2` it reads `lock_1`, and at `list.size()-1` it reads `lock_2`. The delayed runnable, which fires 2 seconds after the share screen is launched, checks the same value again. Every one of these tests the count with `==2`. In the dialog's click handler, `shareOnWhatsapp()` runs once without any condition. It then runs a second time when `MainActivity.getPath()` returns false. The share path bumps `shar_count` and saves it under `lock_1`, probably once per call. So in the false case a single tap can move the count by two.

Together these cause the bug. A count that goes from 1 to 3 skips 2 entirely. From then on, every equality check shows the lock again, and more shares only push the count further away. I see two separate faults and I fix both. The click handler should share exactly once whatever `flag` is. I remove the unconditional call and leave one call in each branch, so the existing log lines stay where they are. The unlock test becomes `>=2`. I prefer that to capping or resetting the stored count. It also frees users whose stored count is already above 2, which fixing the double share alone would never do.

The same comparison appears at the bind step and in both delayed runnables, for `lock_1` and `lock_2`, and they all have to agree. Otherwise a tile could unlock after the 2-second check and then lock again on rebind. The second adapter copy has the same code and gets the same edits. Edge cases: on a one-item list, `size()-2` is -1, so only the `lock_2` check applies. Outside the home screen the overlay still keeps its layout visibility, and I leave that as it is.

A Robolectric test should bind rows through the adapter in both trees with no WhatsApp installed. It should make `getPath()` false by pointing external storage at a place where no folder can be created. Then it taps the share button once and checks that one chooser opened and the stored count went up by exactly one. It should also set the preference above 2, for example 3, and check that the overlay is `GONE` both on bind and after the delayed check runs.